The header height calculation in MidnightSickroomActivity carries an explicit float cast on the screen width that adds nothing, which makes the line harder to read. I want the expression simplified so it stays readable, while the header keeps exactly the same height on every screen.

Right now the top post header gets a width of -1, which is MATCH_PARENT, and a height of the screen width times 0.66F, truncated to an int. The comment's example is a 1080 px screen giving 712 px. The screen width is cast to float before the multiplication. ScreenUtils.getScreenWidth() probably returns an int. Multiplying an int by the float literal 0.66F already promotes it to float, so the cast does nothing. It is just noise.

I'll drop the inner cast and keep the outer (int) cast. That outer cast is still needed, because the float product has to become an int for AbsListView.LayoutParams, and it keeps the truncation. Changing the literal or rounding would change the height, so I won't do that. If getScreenWidth turns out to return a long, the product is still float. I should still check its return type. Nothing else needs to change. A test should confirm the height stays 712 for a width of 1080.